The shared main-thread handler singleton, MainHandler, has a name that doesn't say it runs work on the UI thread. It sits beside other handlers and reads ambiguously at call sites. It should carry a clearer name everywhere it is used. Behaviour stays exactly the same.

Many classes grab the singleton through MainHandler.getInstance() to post delayed UI work. In FragmentGameList it is used to hold the refresh header 500 ms after a refused pull, then call refreshLayout.refreshComplete(). Other callers use it for post, postDelayed, removeCallbacks, removeMessages and sendEmptyMessageDelayed. Some also pass it as a Handler argument, into UserInfoRefresher.refresh and into the NetCheckController constructor. The name hides the fact that these callbacks land on the main thread, and that fact is the thing callers rely on.

I'm renaming the class to MainThreadHandler and updating every import and call site to match. I'm not adding an alias or deprecated subclass. A clean rename keeps one name in the codebase, and the compiler will flag any reference I miss. Delays, message codes and posted runnables stay exactly as they are. I still need to check the rest of the project for references that don't come through the import, such as fully qualified names, reflection or manifest entries. Compiling is the main check.